The group screen's code is hard to follow because several view fields are named after something other than what they hold. The field for the team name is called as if it held the user's nickname. The member list is called a group list. An owner-only button in the team area is called a help button, though it probably does something else. Anyone reading or changing the owner/non-owner logic has to check each field against its use to see what it is. The fields should have names that say what they show or do. The screen's behaviour and layout must stay exactly as they are today.

Today the activity keeps the header text in a field named userNick, though all the code does with it is setText(teamInfo.getString("team_name")). It keeps the ListView that GroupDetailsAdapter fills with members in a field named groupList. It keeps an owner-only button in helpButton. When the loaded teamInfo's userid equals the current userId, that button is shown along with addTeammateButton and exitButton, and cannotQsTip is hidden. The button's click handler starts by reading the normal group id from AppPrefs and then works on the team. From how it is used, it is probably an archive action rather than help, and I'll confirm that against the rest of the handler before settling the name. None of the three names matches what the field holds.

The cause is that the names follow the layout IDs the views were bound from: txt_userNick, list_group and btn_helpus. Those IDs were probably reused from another screen. The obvious alternative is to rename the IDs in the XML as well. I'm not doing that here. Changing IDs touches layout resources, and possibly other screens that share them, and that is a larger change than making the Java readable. So I keep every findViewById call pointing at the same R.id values and change only the Java fields. I'll use teamNameText, memberList and archiveButton.

I have to change every reference, not just the declarations. That means the findViewById bindings in the view-init method, the setAdapter call, and both branches of the owner check, where the visibility is set to VISIBLE and to GONE. It also means the click listener registration and the long-click listener on the list. If I miss one, the build fails rather than quietly misbehaving, because the old names stop existing. That is a useful safety net. isOwner, the other fields and the visibility logic stay as they are. The comment about userId staying "" when the mobile is not in the list still holds, so the non-owner layout is still the fallback.

The same problem appears in the settings screen, MeActivity, and it changes along with this one. There the WiFi-sync checkbox icon is held in addSerialIcon and its label in addSerialText, again named after the img_type_addserial/txt_type_addserial IDs. The view bound to txt_buget is called budgetText. I'll rename those to describe the sync-WiFi and change-face rows. I'll leave the IDs and the toggle logic that flips the icon and the stored preference together as they are.

There is no new behaviour to test. I'll check that the project compiles and that no old field names remain in either class. A check of the owner path would also help: when the user is the owner, the renamed button, the add-teammate button and the exit button show and the tip hides, and the reverse holds otherwise. A check that long-pressing a member still reaches the same handler would pin down that the rename did not change anything.